The goods detail view model exposes two LiveData fields whose names do not match what they carry. The field that `cancel()` raises is named as if it signalled a trial starting, yet both detail screens observe it to show the server-error state. The field filled through `observeProgress` is named for recommendations, yet it holds the product's coupon list, which feeds the coupon row and the coupon dialog. Anyone reading the screens or writing tests is misled. Rename both so their names say what they hold, with no change in behaviour.

Right now `cancel()` sets `trialStartedData` to true, and both GoodsDetailActivity and ProductDetailActivity observe that field to show the server-error state. `observeProgress` copies the holder's current ArrayList into `recommendationsData`, unless the holder is null, in which case it returns and leaves the old list. GoodsDetailActivity routes that field to `onPromoListChanged`, reads it as `couponBeans` before calling `goodsInfoAdapter.setCoupons`, and hands it to `GoodsDialogs.showCouponDialog`. Every use treats these fields as a server-error flag and a coupon list, so the names are simply wrong. That is risky here because the first doc comment says results are routed by parameter type, not by method name. The field name is the only thing telling a reader what a channel means.

I'll rename them to `serverErrorData` and `couponsData` and touch nothing else. Another option would be a dedicated error callback on ListDataController instead of reusing `cancel()`. That would reshape the interface and every implementer of it, which goes well beyond a naming fix, so I'm keeping the existing routing.

The names also appear in prose. The two doc comments that map callbacks to fields mention both fields, and the null-holder comment in `observeProgress` mentions recommendations, so all of these need updating or they will contradict the code. The activity still calls `viewModel.loadRecommendations(goodsId)`. I'm not sure whether that request actually loads coupons, so I'll leave it alone and look at it separately rather than rename it on a guess. Outside this class, the field references in both activities and in ProductPageJobsTest must change in the same step. These are public fields, so any other caller would stop compiling rather than fail quietly. I'll grep the project for the old names anyway.

Behaviour stays the same, so the existing tests are the right check. ProductPageJobsTest waits for the coupon LiveData to become non-null, opens the coupon dialog, claims the first coupon, and checks `getObtained()` and the claim button's visibility. After the rename it should pass unchanged apart from the field name. It would also be worth asserting that calling `cancel()` puts the detail screen into its server-error state, since the old name hid that link.